The draw-lots history list still formats dates, resolves type labels, draws its shadowed row background and converts dp through older helpers in unclear single-letter packages, while the other list adapters are moving to the app's shared helpers. The history list should use the same shared code so rows look and behave like the rest of the app and the older helpers can eventually go away.

Right now the history adapter takes each DrawLots from the presenter, formats getCreateTime() as "yyyy年MM月dd" through DateFormatHelper, sets the type label from CommonUtils.getTypeName(getType()), and paints the container with ShapeUtil.applyShape using the tips background colour, a 6dp value from DisplayUtils.dpToPx and the birthday item shadow colour. Nothing is broken; the issue is that these helpers live in packages named j, k and v1, and the birthday, calendar and search adapters are being moved onto BirthdayUtils, ShadowBackgroundDrawable and the app.util DisplayUtils at the same time. Keeping this one adapter on the old classes would leave a second copy of the same logic that could drift.

So I only swap imports and call sites: DateUtils.format with the same pattern, ShadowBackgroundDrawable.applyShadow with the same colours and radius, and BirthdayUtils.getDefaultRes for the type label. That last one needs a careful look, because BirthdayAdapter uses getTitleRes for its type label; I have to confirm getDefaultRes gives the text the old getTypeName gave for every DrawLots type, and that setText gets a resource id or string as expected. A quick check should compare the date label, type label and row background before and after for a known draw.